System apps are still offered in the app list. The launcher is supposed to leave them out, but the check only catches a system app whose flags hold the system bit and nothing else. Real system apps almost always carry other flags too, so settings and similar packages slip into the list a user picks games from. Any app marked as a system app should be left out, whatever other flags it has, while ordinary installed apps still appear.

Where `AppUtils` walks the launcher activities, it skips our own package and then keeps an entry only when `info.applicationInfo.flags != 1`. `ApplicationInfo.FLAG_SYSTEM` is 1, so this compares the whole flags word to that single bit. It excludes a package only when the system bit is the only flag set. A system app that also has any other bit set compares unequal to 1 and gets through. That is the usual case, for example an updated system app, which also carries FLAG_UPDATED_SYSTEM_APP. So the filter almost never does what it means to do.

The fix is to test the bit and not the whole word: keep the app when `flags and ApplicationInfo.FLAG_SYSTEM` is zero. I could also compare against some other fixed set of flags, but any equality check breaks the same way as soon as a new flag shows up. A mask ignores every other bit, which is the intent. Everything after the check stays as it is: loading the label and icon, and dropping entries with an empty label.

For the test, I install a third launcher app, `com.example.settings`, and set FLAG_SYSTEM on its applicationInfo through the Robolectric shadow package manager. I OR the bit into the existing flags, so the package has more than just the system bit. That is the case the old check let through. Then `tickedAppsAreSavedAndShown` asserts that `AppUtils.apps` holds exactly `com.example.game` and `com.example.puzzle` after the main screen opens. The test pins down that the system app is gone and that the ordinary apps stay.